The save-as action still reaches the open documents and the main menu through the GUI object, using the old document-manager calls: current document, document name, close by path, set current file, and update recent files. The other file actions (plain save, export, open) are moving to the application's shared document manager and menu access. Save-as needs to use the same access so it keeps working. Its behaviour should not change: it preselects the location or title, asks before overwriting an open file, writes the file, records it against the current document, marks it saved, and refreshes the recent-files menu.

Right now `SaveDocumentAction` goes through `this.app.getGui().getDocumentManager()` at every step. It asks `getCurrent()` for the location to preselect in the save chooser, and falls back to `getDocumentName()` when there is no location. If the chosen file is already open and the user answers YES, it calls `closeByPath(correctedPath)`. After `writeFile` it calls `setCurrentFile(name, path, format)` and marks the current document saved. Inside `writeFile` it pulls the data from the current document for the write, and after the streams close it adds a recent entry and calls `getGui().getMainMenu().getFileMenu2().updateRecentFiles()`.

The sibling actions already talk to the application directly. `SaveAction2` uses `app.getDocumentManager().getCurrentDocument()`, `getTitle()` and `app.getMainMenu()`. `OpenFileAction` registers files with `getDocumentManager().addDocument(null, path, format)` and refreshes the menu with `getMainMenu().getFileMenu2().rebuild()`. If save-as keeps the GUI-routed calls, it is the odd one out and probably stops compiling once the old methods go. So I map each call one to one: `getCurrentDocument` for `getCurrent`, `getTitle` for `getDocumentName`, `closeDocumentByPath` for `closeByPath`, `addDocument` for `setCurrentFile`, and `rebuild` for `updateRecentFiles`. I could add a thin adapter on the GUI object instead, but that would keep two routes to the same manager alive, and the other actions have already dropped it.

The mapping I'm least sure of is `setCurrentFile` to `addDocument`. The old name suggests it updated the current tab's name, path and format. In `OpenFileAction`, `addDocument` takes the place of `registerDocument`, so it probably does the registration. I still need to check that it updates the current document rather than opening a second entry, and how it treats the non-null name I pass here. Otherwise the `setSaved(true)` on `getCurrentDocument()` right after it could land on the wrong document. I also want to confirm that `getTitle()` returns the same bare document name that `getDocumentName()` gave, because it seeds the chooser when the location is null.

Everything else stays as it is: the overwrite prompt, the `okayToSave` flow, `writeFile` running its own error dialogs and returning nothing, the return value of 1, and `refreshView()`. I should search for any remaining callers of the old GUI-routed document-manager methods in files I'm not editing here.

Tests should cover four cases. Save-as on a document with no location preselects its title. Save-as on a document with a location preselects that path. Overwriting a file that is open in another tab closes that tab once the user confirms. A successful save leaves the current document holding the new path and format, marked saved, with the file at the top of the rebuilt recent-files menu.